The phone-editing screen's router presents itself as a node of the old edit flow. It is now meant to serve as the first step of the profile steps flow. Until it fits that flow's node contract, the profile steps parent cannot host it as its first child.

EditPhoneRouter is a Node<EditPhoneView> that implements the EditPartNode marker from the editflow package, imported for that purpose. Its constructor takes the build params, a view factory and an EditPhoneInteractor, then forwards them to Node with default arguments. The change needed is to the interface it advertises, not to its behaviour. The profilesteps flow probably types its first child as FirstStepNode, so this router has to implement that interface in place of EditPartNode. I am swapping the import and the implements clause and leaving the constructor alone.

I also need to check whether anything in editflow still expects an EditPartNode from EditPhoneRouter, because that code would stop compiling. I should confirm FirstStepNode declares no abstract members that would now need implementing. EditPhoneBuilder is moving to SimpleBuilder with a typed build return at the same time, and it should stay consistent with this. A test should assert that the built router is a FirstStepNode and that the profile steps parent accepts it.